The silent sign-in path in AccountApi handles its results through raw, untyped TaskResult values. Today the convert and log steps are chained with `then`, and the compiler cannot check that the sign-in's CodeValue<AuthHuaweiId> is really turned into a CodeValue<HwAccount> before logging. The pipeline should be fully typed, so that a wrong or mismatched result type fails at compile time.

At present convertSignInResult takes a raw AsyncTasks.TaskResult and returns one. It pulls a CodeValue<AuthHuaweiId> out through CallResults.getResult and builds a CodeValue<HwAccount>. logSignInResult also works on raw TaskResults and logs the converted value. The two are chained onto facade.silentSignIn() with then. The comment says conversion must run before logging, but with raw types nothing checks that order or the types in between. The facade's silentSignIn now returns AsyncTasks<CodeValue<AuthHuaweiId>> through the jq0 interface, so the input type is known and I can use it.

I'll give both helpers full generic signatures: convert goes from TaskResult<CodeValue<AuthHuaweiId>> to TaskResult<CodeValue<HwAccount>>, and log takes and returns TaskResult<CodeValue<HwAccount>>. I'll chain them with map instead of then, since map is probably the result-to-result mapping that keeps these parameter types. I still need to check that map exists on AsyncTasks with that shape. The helpers' bodies stay the same. A test should check that a null sign-in result and a successful one both come out as the expected HwAccount code/value after logging.